The callback that re-fetches the account on the crowdfunding transaction record screen repeats, almost line for line, the null-response and network-error handling of the ordinary account check. If one of them changes, the two can quietly drift apart. It should keep its one extra rule, telling an account with no card of its own channel to bind one (notice 2), and otherwise behave exactly like the ordinary check.

Today FetchAccountCallback keeps its own activity and target. In onResponse it dismisses the progress dialog. A null response shows info dialog 3. A self_channel_card_no that MoneyUtils.parseNumber reads as zero or less shows auth dialog 2 with the target. Anything else goes to handleAccountInfo. onErrorResponse dismisses the dialog and shows notice 3. CheckAccountCallback probably does the same thing minus the card check, though I still need to confirm its onResponse and onErrorResponse match before I rely on them. I'll make FetchAccountCallback extend CheckAccountCallback and override only onResponse. A delegate field or a flag inside CheckAccountCallback would also work, but subclassing is the smallest step.

The check has to be guarded as response non-null and card count zero or less. A null response must fall through to super so it still gets notice 3. Because super won't run on the card branch, that branch has to dismiss the progress dialog itself. onErrorResponse is simply inherited, so the VolleyError import goes. CheckAccountCallback's activity and target fields must become protected so the subclass can reach them. Tests should cover four cases, each dismissing the progress dialog exactly once: a null response gives notice 3, an error gives notice 3, a card count of zero gives auth dialog 2 with the right target, and a positive count reaches handleAccountInfo.